On the install-device screen, several failure paths leave the user stuck or confused. If submitting the install fails, or the server returns an empty body, the loading dialog never closes and nothing is shown. A failed photo upload also leaves its "uploading" dialog open. Opening the device picker before the device list has loaded can crash the screen. Picking more photos re-uploads the ones already sent. Every request should close its loading dialog and show the standard request-error message on failure. The picker should open safely even when empty, and only newly picked photos (within the first five) should upload.

The submit callback in the install request closes the loading dialog only inside the branch where `response.body()` is non-null, and `onFailure` is empty. A network error or an empty body therefore leaves the dialog on screen indefinitely with no feedback. I am moving `CustomDialogUtil.closeDialog(dialog)` to the top of `onResponse` so it runs unconditionally. I am adding an else branch that toasts `R.string.request_err`, and giving `onFailure` the same close-and-toast. The success path (result 0 closes the host activity) and the server-message toast stay as they are.

`uploadPiclist` has the same gap. It creates one loading dialog per image, and each one is closed only by its own response, because its `onFailure` does nothing. I am closing `loadingDialog` there and showing the same error toast. Since each dialog is local to its call, a failed image closes only its own dialog and leaves the others stacked for their own answers.

The device picker builds a `CommonAdapter` directly from `typelist`. That list is filled only by a successful `getDevicelist` response, so if the user opens the dialog before that arrives, or after it fails, `typelist` is probably still null and the adapter would fail on it. I could initialise the field where it is declared instead. But I would first have to check every place that assigns it to be sure none sets it back to null. Guarding at the adapter construction covers both cases without that audit. The drawback is that an empty placeholder list will not pick up data that arrives while the dialog is open. That is acceptable, since the user can reopen the picker.

The repeated uploads come from `onFragmentTriggerResult`. New picks are appended to `selectList`, which is intentional so the grid keeps earlier photos. But the upload loop then walks `subList` from index 0, so every earlier photo within the first five is uploaded again on each pick. I want to keep the append behaviour and the cap of five. So I record `selectList.size()` before anything is added and start the loop from that index. Clearing the list per pick would break the grid. Tracking uploaded paths in a set would add state that the index already gives me.

Edge cases follow from the arithmetic. If the user already has five or more photos, `start` is at least `subList.size()` and nothing is uploaded, which matches the cap. If a pick crosses the limit, only the new photos that fall inside the first five are sent. Because `start` is taken before the `requestCode` check, a result for some other request code now uploads nothing. Previously it re-sent everything, so this is also a fix. `subList` is still a view backed by `selectList`, which is fine here because the list is not modified while the loop runs. I am updating the comments above the loop and in `uploadPiclist` to describe this.

Tests should cover several things. Two consecutive picks should upload only the second batch. Picks that exceed five should upload only up to the fifth entry. A failed or empty-body submit should close the dialog and show `request_err`, and a failed image upload should do the same for its own dialog. Opening the device picker before `getDevicelist` returns should show an empty list instead of crashing.